When a practice lacks an image of a requested type, the logged message reads backwards: the type is glued onto the front of the sentence and nothing follows the colon. Unknown-type messages also put the raw type string into the format pattern itself. Both messages should read cleanly and name the type.

Today the first errorMessage is built by prepending imageType to "This practice does not have an image of type:" and passing that to String.format with no arguments. A missing LOGO_LARGE therefore logs as "LOGO_LARGEThis practice does not have an image of type:". The default branch concatenates imageType into the pattern and also passes it as an argument that is never used. In both cases, a type containing a percent sign is read as a format specifier, which can garble the text or throw.

I am moving imageType out of the pattern and into a %s placeholder in both calls, so the type comes after the colon and between the backticks. Dropping String.format and using plain concatenation would also work. Using a placeholder is closer to what the default branch already seems to intend, since it passes imageType as an argument. A null imageType still throws at the switch; the new first format renders it as "null" before that point. A test should probably capture the logged miss. It should check the wording for a known type with no image and for an unrecognised type, including one that contains a percent sign.